The placement settings screen stores its row positions in locals called my3, my4, my5 and my6. These read like numbered copies of the mouse-Y parameter my, which sits right beside them in the same calls, so every edit to that screen risks passing the wrong value. The same render code is duplicated in the click handler, which makes the confusion worse. Rename these so each says which row it belongs to: mode, toggles, lock/duplicate/slideshow, and text board. Behaviour and layout must stay exactly the same. This is part of a wider cleanup of numbered temporaries across the UI screens.

The screen lays out its controls by row. Each row's Y comes from rowY(n). The mode buttons use rowY(5), the fullbright and double-sided toggles rowY(6), lock, duplicate and slideshow rowY(7), and the text-board controls rowY(8). That last row only exists when p.text is not blank. In both the render method and the click handler, these values sit in locals named my3, my4, my5 and my6. The render calls also take mx and my, the mouse coordinates. So a line like modeBtn(g, p, "wall", px + pw - 178, my3, mx, my) holds a row coordinate and a mouse coordinate that differ by one trailing digit. That is an easy slip to make and an easy one to miss in review.

Nothing is broken today. The problem is readability and the risk it carries. The numeric suffixes look like they were added only to avoid clashing with my. They say nothing about which row is which, and they drift from the rowY index: my3 is row 5, my4 row 6, and so on. I want names that state the purpose: modeRowY, toggleRowY, lockRowY and textRowY. The lock row also holds the duplicate and slideshow buttons. I still call it lockRowY to match the existing "Lock / duplicate / slideshow" comment heading that block, and lock is the first button in it.

One alternative the code suggests is to drop the locals and call rowY(5) and so on inline at every use. That removes the naming problem, but it scatters the same magic index across several calls per row. It also makes it easier for render and hit-testing to fall out of step if one index gets changed. Another alternative is to factor the row layout into a shared helper used by both methods. That would be the better long-term fix for the duplicated geometry, but it is a structural change and goes beyond a rename. I keep this to a rename so the behaviour is obviously unchanged.

The renames must be applied the same way in both methods. The click handler repeats the same rowY calls and the same x offsets and widths as the render pass. If the names differ between the two, a future reader comparing them has to translate back and forth. In the text-board branch the local is declared inside the if block in both places. The new name keeps that scope, so it never clashes with anything outside. None of the new names collides with existing identifiers in those methods. The expressions stay the same: px + pw - 178, panelX() + 226, and the widths 54, 50, 120, 130, 100 and 110. Every coordinate therefore resolves identically.

The same kind of cleanup is happening in other screens at the same time: meta2/sym2/col2, maxX2/maxY2, net1, msg1, s1/s2, h2 and m1 are all getting descriptive names. I keep the naming style here in line with those: camelCase, describing the role and not the order of use. Probably other screens still have similar leftovers, and that is worth a look separately.

For testing, a pure rename has no new behaviour to pin down, so the main check is that the project compiles and the screen looks and responds as before. A useful regression check is a click-mapping test or manual pass. Clicking each mode button should set p.mode to "wall", "holo" or "billboard". Each toggle should flip its flag. The slideshow button should appear and respond only for image placements. The text-board buttons should appear and respond only when the placement has text. All of it should happen at the same positions as before.